The section comments in IQMastersStreakWidgetTest label groups of tests by "Job" numbers, such as "Job 1 to 5 and 7" and "Jobs 8 to 11". Those numbers mean nothing to someone reading the test file. The headers should describe what each group of tests covers, so the file reads on its own.

The test class has three section-divider comments. They read "Job 1 to 5 and 7: rendering from HomeWidgetPreferences", "Job 6: the streak freeze" and "Jobs 8 to 11: tap, alarm, WorkManager, update broadcast". The numbering probably points to some outside breakdown of the widget's duties. A reader of this file has no key to it, and the out-of-order "1 to 5 and 7" grouping makes the labels more confusing still. The descriptive text after each colon already says what the tests cover, so the numbers add nothing.

I'll drop the job prefixes and keep the descriptive part of each header. The results are "Rendering from HomeWidgetPreferences", "The streak freeze" and "Tap, alarm, WorkManager, update broadcast". I won't renumber the headers or rewrite them more broadly, because the existing descriptions are accurate and short. This only touches comments, so no test behaviour, assertions or other files change, and no new test is needed. The suite should compile and pass exactly as before.